The finish screen's deer and star animations call the androidx view-property animator through single-letter methods like c, d, a, e, f and k. Nobody can tell what they do. The calls should use the library's real public API: scale, alpha, duration, interpolator and start. The bounce should behave exactly as it does now, and the code should stay readable and maintainable.

Right now the method gets a ViewPropertyAnimatorCompat for iv_deer and one for iv_star. It sets scale on both axes and, for the deer only, alpha to 1. It gives a duration of 3 * 400 = 1200 ms and a BounceInterpolator, then starts each one. The letter names only make sense next to the comment. They probably also depend on internals of one particular library build rather than the documented API. I'm mapping them one to one: c becomes scaleX, d becomes scaleY, a becomes alpha, e becomes setDuration, f becomes setInterpolator and k becomes start. I'm keeping the separate statements, the ordering and the values, so the behaviour doesn't change. In particular, the star still gets no alpha change.

The same pattern appears in the lesson-review finish fragment and several runnables and listeners, and they need the same renaming. Some callers also reach into the animator's a field and call h with a listener. Those spots need a separate look, because setListener is the public way to attach one. A check should confirm that both views end at scale 1, that the deer ends at alpha 1, that the duration is 1200 ms and that the animations actually start.